The config updater's stats logger has accumulated noise that makes it harder to read and maintain. It writes its two telemetry events using bare numeric atom IDs, explained only by comments. It also keeps redundant local variables, such as a copy of the last reported version in the heartbeat loop and a re-assigned exception in the package-lookup fallback. Clean this up so each event is identified by the atom field number defined for it rather than a magic number. The aim is that the logging reads plainly and stays in step with the atom definitions. What gets logged and when must not change.

Today `ConfigUpdaterStatsLogger` calls `statsLogWriter.write` with the literals 214400 and 214401. Each has a comment saying which event it is: config version reported, and config install failed. The heartbeat loop reads `lastReportedVersion` and copies it into a `version` local. It then checks `y.g(lastReportedVersion)` and passes the copy to `writeVersionReported` with `TRIGGER_PERIODIC_HEARTBEAT`. The version-code helper catches `NameNotFoundException` into `e`, reassigns it to `e2`, and logs that. None of this is wrong, but the literals can drift from the atom definitions, and the extra locals hide what is going on.

I want to reference the field-number constants for the telephony config version-reported and install-failed atoms. I expect them on the config updater extension atoms class. I still need to confirm those constant names and check that they equal 214400 and 214401, so the emitted atom IDs stay the same. A class-local constant would also remove the magic numbers. But tying to the atom definition keeps a single source of truth, so that's the better choice. Once the constants are in place the comments can go. The locals fold away trivially: the loop passes `lastReportedVersion` directly, and the catch logs `e`.

The surrounding logic has to stay the same. That covers the empty-version guard, the argument order (trigger, configType, version, appVersion for success, and configType, version, errorCode, appVersion for failure), the `RuntimeException` catch, and the fallback to version code 0. A test with a fake `statsLogWriter` should pin down the exact atom IDs and argument order for both events. It should also check that the heartbeat skips config types whose last reported version is empty, and that a missing package yields 0.